Across the editor activity and its related screens, many fields, methods and locals carry a stray "2" or "3" suffix, or generic names like item2, item3 or paramView, even where no first version exists. Examples are interstitial2, loadAd2, countDownTimer2, timerMilliseconds2, alertDialog2 and initVideoFile2. These names suggest a second copy that isn't there, which makes the code harder to read and review. The names should say what each thing is. Behaviour, layouts, ad flow and saved state must stay exactly as they are.

In DemoActivity, interstitial2 holds the loaded InterstitialAd. loadAd2 builds an AdRequest and stores the ad in onAdLoaded. It sets the field to null in onAdFailedToLoad, so onOkayClick commits the choice without showing an ad. onOkayClick checks interstitial2 for null, shows it, and sets a FullScreenContentCallback. In onAdShowedFullScreenContent that callback nulls the field and calls loadAd2 to preload the next ad. The "2" in these names marks nothing. There is no interstitial or loadAd beside them in this class, so the suffix only makes a reader go looking for a twin. The same holds for timerMilliseconds2 (3000), countDownTimer2, alertDialog2 in the back-press dialog, and initVideoFile2. That method makes the "fpvideo" temp file that loadingAdditionalFeatures records into.

The fix is a plain rename. interstitial, loadAd, countDownTimer, timerMilliseconds and alertDialog are enough, because each is the only one of its kind here. For initVideoFile2 I pick initTempVideoFile over initVideoFile. Its doc comment says it creates a uniquely named temp file through createTempFile and returns null when that throws, so "temp" tells the reader more. The locals item3 and item2 hold the fallback of Constant.itemListRemove.get(0) and Constant.itemListsRemove.get(0) when no filter or transfer is committed. In both copies of that logic I name them firstFilter and firstTransfer. I could fold the two copies into a helper, but that changes structure, and I want this pass to stay a pure rename.

Edge cases come mostly from visibility. timerMilliseconds and countDownTimer are public, and loadAd is public. Any other class that reads timerMilliseconds2 or calls loadAd2 would stop compiling, so I need to search the project for those names. Layout XML with android:onClick could also name a method, so those attributes need a check as well. interstitial and initTempVideoFile are private, so they are contained. I also need to make sure no new name shadows something already there. A local named alertDialog might clash with a field of that name, and I should confirm no interstitial field already exists. Anonymous inner classes, such as the FullScreenContentCallback and the click listeners, reach these names by closure, so I must catch every use, not just the declaration.

The same cleanup goes through the related files in this pass. GifActivity has adLoader2 and the static mNativeAds2, which the picker adapter shares. Because it is public and static, every reader of mNativeAds2 elsewhere has to move with it, and that is the likeliest place for a missed reference. TextActivity's adLoader2, StickerViewText3's mTouchListener2, and ImageByPictureAdapter's context2, paramViewGroup, paramInt and paramView get names that match Android convention, such as parent, viewType, view and context. The gridLayoutManager2 local in the picker becomes staggeredGridLayoutManager, since that is what it is.

Nothing may change in behaviour. Log tags and messages stay as they are, including "onAdLoaded" and the MainActivity00 strings. So do the ad unit resource ids, the Constant.* state resets, and the order of calls in onOkayClick and the back dialog. Comments near the renamed identifiers, such as the one saying a null ad makes onOkayClick fall back, name none of them and still read correctly after the rename.

Verification is mainly a clean build with no leftover references. Beyond that, a check of the ad flow should confirm three things. A loaded ad is shown once and the choice is committed on dismissal. The field is nulled and a reload starts when the ad shows. A failed load commits the choice at once. I also want to cover the fallback to the first filter or transfer when Constant.finalFilter or finalTransfer is null, and loadingAdditionalFeatures backing out by resetting Constant.fpclick when the temp file cannot be created.